The server error responses expose their fields through getter functions: getTitle, getErrorCode and getDetail. They map into IngoSdkResult using field names like returnCode, message and errorDetails. These no longer match the result model, which now uses exitCode, exitOnUTC, customerIdentifier, title and detail. The error responses should expose title, errorCode and detail as plain properties, and their results should fill the current result fields. ServiceRegistry should be imported from the shared registry package.

Right now ErrorResponse declares three abstract getter functions. Subclasses such as CustomerEnrollmentNotCompleteResponse hold private constructor fields and override each getter just to return that field. toResult builds an IngoSdkResult with returnCode, systemTime, customerID, message and errorDetails. Those names have to follow the result model, which now takes exitCode, exitOnUTC, customerIdentifier, title and detail. Abstract vals are the simpler choice over keeping the getters. Data-class subclasses can declare override val errorCode, title and detail directly in the constructor and drop the boilerplate methods. The same shift from getter to property is happening elsewhere, for example screenName on BaseFragment.

Every ErrorResponse subclass has to change from private fields plus getter overrides to overriding constructor vals, including any I haven't opened yet, such as TransactionLoadFailureErrorResponse, which is worth a look. Any caller still using getTitle() and the others must switch to the properties. The subclasses are @Serializable, and the serialized names stay errorCode, title and detail. The ServiceRegistry import moves to registry. A test should pin that the base toResult passes errorCode through as exitCode and carries title, detail, systemTime and the configured customer identifier. The enrollment override should still fix exitCode to CUSTOMER_EXIT_SDK.